When a tool such as ColorBalance opens in the photo editor, the preview shown next to the tool's panel can end up stretched or squashed. It should keep the photo's own width-to-height proportions, so users judge their edits on an undistorted image.

This change only adds a test, and no other code file changes with it. The test opens the ColorBalance tool and reads the last child of the imageContainerEdit RelativeLayout, which is probably the preview view. It checks that the preview's width-to-height ratio matches the 200:150 test photo within 0.03. That tolerance allows for layout rounding to whole pixels but still catches a real stretch. If the preview is sized to fill whatever space the panel leaves, its shape follows the container and not the photo, and the test fails. I still need to look at how the layout sizes that view before relying on it.

Some things need watching. The test depends on the preview being the last child of the container. It also depends on the view being laid out by the time the test reads it, because a zero height would make the ratio meaningless. The test should pin the aspect ratio only, not absolute sizes, because those vary by device and orientation.